The shared fields in the PDF report base class, which every report page inherits, have names that say nothing true about them. "backgroundPaint" is really white, centred label text. Titles are measured with one paint and drawn with another, so centring can drift. The page rectangles go by several names and spellings. The accommodation pages also cast to an older question type from a separate package. I want names that describe what each paint and rectangle is, and one question type across all report pages. Page authors should be able to pick the right paint without reading the base class, and the reports should look the same afterwards.

This page subclasses PdfReportWriter and leans heavily on inherited state. In the constructor it reassigns backgroundPaint to a white, anti-aliased, centre-aligned GOTHIC paint at the title size. The Javadoc has to explain that, because the name suggests a fill colour. The chart title is measured with headerPaint and drawn with titlePaint, after a stray detailPaint.measureText call whose result is thrown away. It is placed at pageRect.top plus 41.6. The accommodation summary measures its count with valuePaint, centres the circle vertically using footerPaint's ascent and descent, and draws the count with footerPaint. It casts every accommodation entry to model.AccommodationQuestion.

The root problem is that the base class's names drifted from what the fields hold, and each subclass copied them. SymptomChartTemplate and SymptomPage both rebuild backgroundPaint as white text. They refer to the header area variously as pageRect, PAGE_RECT and headerRect. SymptomChartTemplate even has a comment explaining that centring uses headerPaint while drawing uses titlePaint. When a title is measured with one paint and drawn with another, the computed x is only correct if the two paints share size and typeface. I'd rather have one paint do both jobs, so the centring is right by construction.

So I'm renaming in the base class and following through every subclass in the same change. I won't add aliases, because keeping the old names alive would let new pages keep using the misleading ones. backgroundPaint becomes whiteTextPaint. headerPaint and titlePaint collapse into boldLargeTextPaint. detailPaint becomes largePlainTextPaint, valuePaint becomes themeColorPaint, footerPaint becomes boldMediumTextPaint, and largePaint becomes largeTextPaint. The header rectangle becomes HEADER_RECT and bodyRect becomes PAGE_INSET_RECT. On this page the accommodation casts move to report.model.Question, which SymptomChartTemplate already casts to. That leaves one question type in the report package instead of a second one living in model. The plain Question type needs to expose getPdfReportDescription, getOptions and getSelections, since the count loop and the summary rely on all three. I'll confirm that before dropping the old import.

Edge cases worth checking follow. The titles must land where they did before, so HEADER_RECT.top has to match what pageRect.top and PAGE_RECT.top gave on each page. If it doesn't, every title and everything placed relative to it shifts, including chartY at 6.5 title offsets and the rows 416 below. Merging headerPaint and titlePaint only keeps output identical if they matched. If they didn't, the title's appearance changes, and I want that to be deliberate. SymptomPage recolours the shared themeColorPaint for warning markers, and that colour persists. This page measures counts with that same paint, so the order in which pages render still matters after the rename. The null check on getAccommodations and the tally over getSelections stay as they are.

Beyond these four pages, the base class itself and any other PdfReportWriter subclasses need the same renames, or the build breaks. After that, model.AccommodationQuestion probably has no callers left. I'll search before deciding whether to remove it.

A test should render this page and SymptomChartTemplate with fixed data. It should assert that the title x equals (canvas width minus boldLargeTextPaint's measured width) divided by two, and that y equals HEADER_RECT.top plus 41.6. It should check that the whiteTextPaint set in the constructor is white, centre-aligned and at the title size. It should feed several SymptomAssessments whose Question selections overlap and confirm that symptomCounts tallies each option index correctly through the new cast.